The investment questionnaire intro screen's view model can't be created through Hilt. Nothing in the graph knows how to build it or ties it to the ViewModel map. The screen should get its view model through the same injection path as other Hilt view models.

QuestionnaireIntroViewModel is an internal class with a plain primary constructor. It takes a QuestionnaireContentRepository and an InvestmentQuestionnaireAnalytics. Dagger has no injectable constructor for it. The companion QuestionnaireIntroViewModel_HiltModules holds a BindsModule with a binds method and a KeyModule whose provide() returns true, but neither carries any module or binding annotations. So Hilt never registers the view model. The fix is to annotate that holder class properly: @Module with @InstallIn(ViewModelComponent) on BindsModule, and @Module with @InstallIn(ActivityRetainedComponent) on KeyModule. The binds method also needs @Binds, @IntoMap, @LazyClassKey and @HiltViewModelMap, and provide() needs @Provides, @IntoMap, @LazyClassKey and @HiltViewModelMap.KeySet.

On the view model itself I'm adding an @Inject constructor and dropping internal. The binding modules are Java in the same package and reference the class directly, and Java sees Kotlin internal as public in bytecode, so the visibility change is probably about keeping it consistent with how other Hilt view models are declared. Both constructor dependencies must already be bound in the graph. That still needs a look, especially the analytics class. The class probably also needs @HiltViewModel, and the host screen must be an entry point that obtains it through Hilt. A test should confirm the Hilt graph compiles and that the screen receives a working instance of this view model.